Our custom views get their default colours from a `FontLoader` helper under `res`. A font-loading utility has no business resolving theme colours, and it ties every styled view to that project-local class. Default colours should come from the standard AndroidX theme-aware lookup, so the views depend only on library code.

At the moment `PreferenceView` gets the fallback for its right-hand text colour from `FontLoader.getColor(resources, R.color.ui_text, context.theme)`. It uses that only when attribute index 3 of the styled array is unset. `Button` does the same for its theme colour (index 1) and for the `ui_touchable_highlight` tint it applies on `ACTION_DOWN`. Every call site already passes resources, a colour id and a theme, which is the same signature as `ResourcesCompat.getColor`. So the fix is a direct swap at each call site plus a change to the import. I don't need a new wrapper or any theme-resolution code of my own. The attribute indices, the fallback order and the `R.color` ids all stay the same.

`ResourcesCompat` handles the theme argument on older API levels. I should check that `FontLoader.getColor` did not do anything extra, such as caching or special handling for a null theme, before relying on the two being equivalent. I also need to search for other `FontLoader.getColor` callers. Once none are left, the helper's colour method may be removable. A test should inflate `PreferenceView` without the colour attribute and assert that the text colour equals `ui_text` under the current theme.